The private helper that dispatches messages on the main thread in the files picker disk tab executor still accepts an optional post-dispatch callback. It defaults to a no-op and complicates the signature. Simplify the helper so it only dispatches the message, which keeps the executor easier to read.

Right now safeDispatch takes a FilesPickerDiskTabSourceMessage plus an updater lambda that defaults to an empty block. Inside inMain it calls dispatch(message) and then updater(). Its KDoc still describes the updater as a hook for extra actions after the selected-files list changes. The parameter only earns its place if some caller passes a non-default lambda. I expect none does, so the extra parameter, the multi-line body and that paragraph of documentation are just noise. I still need to search every call site in this file before dropping it.

I'm reducing the helper to a single-expression function, inMain { dispatch(message) }, and trimming the KDoc to describe only sending the message on the main thread. Behaviour for callers that use the default stays the same, since they already got a no-op. If any caller does pass an updater, the compiler will flag it. That logic would then move to the caller, right after the call, and keep its order relative to dispatch. The helper is private, so nothing outside this class is affected. This is a pure refactor and needs no new test. Existing executor tests should pass unchanged.